LogService declares its job dispatcher with an unclear type name, `f_2`, and gets its dependencies through a generic, overloaded `inject(this)` call on the app component. The service should use the real Firebase job dispatcher type and a component entry point made for it. That keeps the code readable and makes its injection wiring explicit.

Right now LogService keeps a package-private `dispatcher` field typed as `f_2`, imported from the Firebase job dispatcher package. In `onCreate` it calls `MedicineApp.getAppComponent().inject(this)` and then runs `database.init` when `DBManager.getHelper()` returns null. That generic `inject` is overloaded for many classes, so a reader can't easily tell which injection path LogService takes. The `f_2` type name also doesn't say what it is. I'm moving the field to `FirebaseJobDispatcher`, and `onCreate` will call `injectLogService(this)` on the component instead.

The field type has to match `LogServiceInjector.injectDispatcher`, so that injector moves to the same type. It also moves to `MembersInjector`, and BaseActivity and its injector change alongside. I also need to check that the component really declares `injectLogService` for LogService. Injection must still finish inside `onCreate`, because `onStartJob` expects reporter, sender, syncManager and dispatcher to be set. A test should confirm that after `onCreate` the dispatcher is non-null, and that the database still initialises when no helper exists.